When another app of the family asks this app to extend a silent token, the new session comes back from the token endpoint. Today it cannot be stored as the signed-in user's current token in the social SDK. The stored token would stay stale, and later account lookups would not see the extended session.

VkClientAuthLib reads saved token data back into AccessTokenData. It has nothing that writes a token into the social SDK's storage. The new silent-token service extends tokens through extendTokenProvided, and that call returns an Observable of AuthAccount. The account bridge now reads the signed-in user through VK.c.getCurrentToken(), so the extended token has to reach that storage to count as current. I'll add a static updateAccessToken(secret, accessToken, userId, timestamp). It builds a VKAccessToken and saves it to VK.c.keyValueStorage. This is the same way the service test seeds its signed-in user, so reads and writes go through one path and I don't have to keep a separate preference copy. I mark it @JvmStatic so Java callers can use it like the other entry points.

The first constructor argument is 0. The test uses the same value and it probably means no expiry. I still need to check that this matches what the endpoint returns. The secret can be null. Callers in the service binder still need wiring. A test should extend a token and then check that VK.c.getCurrentToken() gives back the new token and userId.